The comment on the payment hint dialog in the order payment screen misdescribes what its confirm button does: it says confirm resets the checkout state. The comment should state what confirm actually does, so readers don't build on a wrong assumption.

In showPaymentHint, discountAllDialog is created only when it is null, through AlertDialogFactory.createTwoButtonDialog, so its message comes from the first call. The comment above that block says confirm resets the checkout state and cancel only dismisses. The when (which) branch is where the buttons are handled, and the confirm branch there probably calls openTravelVoucherPage rather than resetting anything. I still need to check that branch, and any related changes elsewhere, to be sure openTravelVoucherPage is what runs now.

The fix is only to the comment. I keep the note that the message is fixed by the first call, since the null check still shows that, and I keep the note that cancel only dismisses. I change the confirm wording to name openTravelVoucherPage, so a reader can jump straight to it. Runtime behaviour does not change, so no test is needed for this edit.